Two problems in AsyncBuilder's background runners. When one task given to multiRunInBackgroundIgnoreResult fails, the sibling tasks are cancelled and the failure escapes the try/catch that is meant to contain it. Also, cancelling a running job makes listeners receive onError with a BusinessException code 1, as if the work had failed. Other tasks should keep running, and cancellation should never be reported as an error.

In multiRunInBackgroundIgnoreResult, the tasks are started with async inside a withContext block, so each Deferred is a child of that scope's ordinary Job. When one child throws, structured concurrency cancels its siblings and propagates the failure to the parent straight away, whatever happens at await. The surrounding try/catch can't contain it. I'm wrapping the body in supervisorScope so a failing child no longer cancels the scope or its siblings, and its exception only surfaces at await, where the existing catch prints it. Putting a SupervisorJob into withContext's context would look similar but breaks the parent-child link to the launched job, so cancelling the returned DHJob would probably stop reaching the tasks. supervisorScope keeps that link.

The listener-based runners catch Exception, which includes kotlinx CancellationException. So a cancelled job gets wrapped as BusinessException(1, t) and passed to onError. Rethrowing CancellationException at the top of those catch blocks lets the coroutine finish as cancelled and keeps it out of the listeners. Tests should check three things. One task failing still lets the others run. Cancelling the job mid-run never calls onError. A real failure still reaches onError as a code 1 BusinessException.